The composable restart lambdas in the calculator UI carry meaningless names. In LayoutLambda the callbacks are called action, factory and secondAction, and the parameters are obj, obj2 and i. It is hard to tell which callback closes the history panel, which picks an entry and which clears it. The fields and parameters should be renamed by role, with no change in behaviour, so the code can be read and maintained.

LayoutLambda stores an ExpressionEvaluator, two Function0 callbacks, a Function1 and an int of changed flags. Its invoke casts the first argument to Composer and unboxes the second as Integer without using the result. It then calls ButtonKt.HistoryPanel with the flags ORed with 1 through ComposerHelper.updateChangedFlags. The names action, factory and secondAction say nothing about what HistoryPanel does with each callback. Going by the argument positions, they are a close callback, a pick-an-entry callback and a clear callback, so I name them onClose, onPick and onClear. The constructor parameters get the same names, and flags replaces i. In invoke I read this.flags directly instead of copying it into a local.

The sibling classes ScreenLambda, SlotLambda, ModifierContent and TextOrIconContent get the same treatment, so all restart lambdas share one vocabulary. That means composerArg and changed (or changedArg, where a changed field already exists), plus role names for the callbacks. This is purely a rename. The argument order into HistoryPanel, the bit-0 OR and the Integer unboxing all stay exactly as they are. The fields are public, so other code that reads action, factory or secondAction would stop compiling; I still need to check for such readers. Tests should confirm that invoking the lambda still forwards the three callbacks to HistoryPanel in the same positions, with flags | 1.